Disconnecting the CORBA interface leaves things behind: the alarm service keeps receiving bus messages, the EMS session stays open and the ORB keeps running, which gets in the way of a clean reconnect. Also, when reading all current alarms fails, the error is only logged, so callers treat the failure as a successful read. The session-start debug message should also show only the user name, not the password.

Right now the teardown method only removes heartBeatListener from nmsSession_2's property change support. The activeAlarmService stays registered with ESBHelper, the NMS session is never shut down, and the orb stays alive. I'll remove the alarm service listener when it is non-null, then call nmsSession_2.shutdownSession() inside its own try/catch that logs a warning. The peer may already be gone, and a failure there must not stop the ORB shutdown. Last, I'll call orb.shutdown(false) when orb is non-null, so the call does not block waiting for in-flight requests. Going in this order means nothing is still listening or calling back by the time the ORB stops.

In readAllCurrentAlarms the catch logs and swallows the exception, then goes on to log the cost and the size of whatever alarms were gathered. I'll rethrow after logging so callers can tell the read failed and retry or reconnect. The method's throws clause and its callers probably need a look. A test should check that teardown works with a null activeAlarmService and with a throwing shutdownSession(), and that an alarm-read failure reaches the caller. Separately, the debug line in session setup should log only this.userName.